The public names on Span mislead. The comparator called descendingComparator actually orders measurements by value from smallest to largest. The one called ascendingComparator orders them by sequence number, not by anything "ascending" in general. The reset method is named clear2, which says nothing. I want these renamed to sequenceComparator, valueComparator and clear, with every caller updated and behaviour unchanged, so readers stop misreading the sort order the median depends on.

Span keeps its measurements in the views list and reuses cachedStart as a marker for how that list was last sorted. The appending path sorts with ascendingComparator when cachedStart is not 1, then sets it to 1. getPercentileValue sorts with descendingComparator when cachedStart is not 0, then sets it to 0. The first comparator subtracts sequence numbers. The second is Float.compare on value, which is ascending by value, not descending. The weighted median walks entries in that order until the running length reaches half of totalLength, so it needs the ascending value order it gets now. I could make the comparator match its current name by reversing it. That would change which entry the median picks whenever the lengths are skewed, so the right fix is to rename, not to change behaviour. The new names describe the key each comparator sorts on: sequenceComparator and valueComparator. clear2 becomes clear, since nothing else in Span appears to take that name.

These are public members, so every reference elsewhere in the project has to move to the new names. I still need to search for callers of the old names, and probably a few tests refer to them. The doc comment on getPercentileValue names the comparator, so it changes with it. A test should pin that nothing moved. With lengths 3, 1 and 4 the median returns the second entry's value, empty returns NaN, and clear empties views and resets both caches to Integer.MIN_VALUE while leaving poolSize alone.